When a person belongs to two family trees, for example when a second family's tree is linked to a pedigree, looking them up returns whichever stored row comes first. The wrong tree's copy can come back, with the wrong children. Lookups made while viewing a tree should return that tree's copy of the person.

Today getTreePeople(context, peopleId) queries TreePeopleModel rows by peopleId only and takes queryForFirst. Each tree's load writes its own rows tagged with a treeKey, so a person shared by two trees has two rows. The query ignores which tree the caller is in. In the merged pedigree tree, the father's row can come from his own family's load, which leaves out the other family's child. I'll add an overload that takes a treeKey. It filters on peopleId and treeKey first, and if nothing matches it falls back to the first row by peopleId. A null treeKey skips the filter. The existing two-argument method delegates with null, so current callers behave as before. I prefer the fallback to returning null because some rows were probably written before tagging or by other paths.

FamilyTreeNavigator's cache lookup has to pass currentTree's key, or null when there is no current tree. It may also be worth checking whether the cache key should include the tree. The test should open the book's page and then its pedigree tree. It should check that the current person is the father, that the tree key is pdLin, and that his children include both families' children, two in total.